The team flow tests do not check that pictures from the image host arrive on screen. No test confirms that the team logo in the team list, a member's icon in the player picker, or the share card's avatar actually shows the uploaded picture. An error reply could be shown in its place and nothing would fail. The tests should tell a real kept image apart from any other reply.

Today the team tests only wait until the list adapter exists, so they never look at what an ImageView ends up showing. I need one shared check in TeamTestSupport that decides whether a view is showing the image the backend keeps. The kept image is the server's placeholder picture, 600 by 1000. Here a reply that is not a picture decodes square, so the aspect ratio is enough to tell the two apart. I don't need to compare pixels. I take the drawable's intrinsic width times 10, divided by its intrinsic height, and accept 6 with a tolerance of one. That tolerance allows for integer division and scaling.

A null drawable has to count as "not shown" so that the check can sit inside waitFor. A matching helper that registers kept images goes in TestBackend. Then the team-list test and the record test can assert that the logo and the member's icon show the kept image. A test should cover both sides: the kept image passes, and a square result fails.